The project screen cannot be driven by its own child screens. A phase event in the calendar panel has no way to bring up the projeto panel or open one of its steps. The lesson, objectives and phase list pages, the project overview and the project detail cannot report their scroll offset, so the collapsing header does not follow them. Those screens need a small public way into the activity for these actions. The agenda and integra frames must still receive the calendar, forum and chat fragments, so that tag lookups such as the file-attach flow's "IterChatFragment" keep working.

ProjetoActivity holds three panels: projeto, agenda and integra. Each has a frame and a fragment back stack. updatePanels shows one frame, sets the others INVISIBLE, and seeds an empty stack: a CalendarFragment tagged "CalendarioFragment" in the agenda frame, or a ForumFragment tagged "InteracoesFragment" in the integra frame. showPage pushes a SupportChatFragment tagged "FaleProfChatFragment" for page 3 and a ChatFragment tagged "IterChatFragment" for any other page. Header collapse runs through setScrollOffset, which moves the header only while scrollTracking is set. The fragments have no public entry into the projeto button, into goToStep, or into that scroll path. That is the gap to close.

I add thin public wrappers rather than making btProjeto, goToStep or setScrollOffset public. This keeps each caller's intent readable and leaves the internals free to change. A phase event in the calendar gets the projeto button and clicks it, so switching panels goes through the same click handling as a user tap. That is better than a second code path that could drift from selectPanel and updatePanels. selectPage only forwards to goToStep. The name updateTags reads oddly for a getter; its doc comment has to carry the meaning. For scrolling, the list pages pass an int offset plus an animate flag, and I widen it to float for the animated overload. The project overview and detail only have an offset and use the plain overload. The scrollTracking guard stays where it is, so reports from a page that is not tracking change nothing.

In the same pass the agenda and integra frames are referenced by the numeric ids 2131363112 and 2131363113. This covers findViewById for agendaView and integraView and every pushFragment into those frames. I must confirm these values are the ids of the agenda and integra frames in the layout this activity inflates. A wrong value would make findViewById return null and crash setVisibility in updatePanels, or make pushFragment fail to find the container. Other code that references these frames should also be checked for the same values.

Tests should pin down several behaviours. Opening the agenda panel with an empty side stack adds exactly one CalendarFragment. A phase event click shows the projeto frame and hides the other two. The integra chat page puts a ChatFragment tagged "IterChatFragment" into the integra frame, because the file-attach runnable finds that fragment by tag and checks isVisible. Page 3 puts in a "FaleProfChatFragment" instead. Finally, a scroll report moves the header when tracking is on and leaves it alone when tracking is off.